The product cell classes reach the same shared utilities through several different entry points. Price text is built through three differently named helpers, tags through two, the screen-width singleton is fetched under two accessor names, and text wrapping and access logging are reached through an extra holder object. Every cell author has to know which spelling a given file uses, and near-duplicate helpers can quietly drift apart. I want each of these utilities reached one consistent way across all cells, with rendered prices, tags, wrapped titles, widths and tracking calls staying exactly as they are.

Right now this grid cell imports `CellHelper` and calls `CellHelper.buildPriceSpan` for the price and `CellHelper.renderTagsSimple` for promotion flags. It gets the container fallback width from `ScreenInfo.getInstance().widthPx`, wraps the title and brand texts through `DisplayUtil.helper.wrapTextLines`, and sends ad click tracking through `AccessLogger.holder.getInstance()`. Neighbouring cells do the same jobs under other names. The brand grid banner calls `CellHelper.buildPriceText` and `ScreenInfo.obtain()`. The scroll cell uses `PriceTextBuilder.buildPriceSpan`. The price compare cell uses `TagUtil.addTagListSimple`. None of these differences carries any meaning, and that is the problem.

I'm settling on one name per concern. Price and tag rendering go through `CellUtil`, as `getSimplePriceSpannable` and `renderTagsSimple`. The screen singleton comes from `ScreenInfo.shared()`. Text wrapping and line adjustment are called directly on `DisplayUtil`. The logger comes from `AccessLogger.getInstance()`. I considered picking one of the existing helpers, such as `CellHelper`, as the survivor. Its name is no clearer than the others, though, and every file would still need touching. A single utility with one price entry point means there is only one implementation left to keep correct.

The risky part is the price helpers. `buildPriceSpan` and `buildPriceText` may not produce identical spans. Call sites also differ in their arguments: one passes `unitText` with a default of "원", one passes `unitTxt`, and the brand grid also passes `optPrcText`. Before pointing them all at `getSimplePriceSpannable`, I need to check that it accepts every argument shape in use and renders the same text and styling each old helper did. Otherwise prices on some screens change silently. Tags have a similar catch. The price compare cell passes a third `false` argument, while the others pass two, so `renderTagsSimple` probably needs that parameter with a default matching the old two-argument behaviour. The same applies to `wrapTextLines`, which is called both with two arguments and with `false, 1`.

This is a cross-cutting rename, so every cell using the old names has to move at the same time. That includes the grid, banner, scroll and price compare cells and `ProductGridCell5`, plus whatever other files still reference them. After that the old holders and duplicate helpers can go, or stay as thin forwarding shims if something outside the cells still uses them. A project-wide search for `.holder.`, `getInstance()` on `ScreenInfo`, `obtain()`, `PriceTextBuilder`, `TagUtil` and `CellHelper` should come back empty. Width arithmetic such as the debug-versus-release visible count and the dp offsets stays untouched.

A test should pin the price output. For a few inputs, such as with and without a discount rate, with a custom unit, and with an option price text, the resulting spannable's string and spans should match what each former helper produced. Tag rendering should add the same views both with and without the extra flag. `ScreenInfo.shared()` should return the same instance each time, and `AccessLogger.getInstance()` should still forward the tracking URL arrays.